The starting point assistant screen no longer matches the shared UI components it uses. The assistant screen, the test-distance instruction screen, the error bottom sheet, the activity overlay and the activity's connection-state hook have all been updated to a new naming scheme, and the same update is being applied to the other fragments. This fragment still uses the old argument names and options, so the module does not build. Please bring it in line with the updated components without changing what the assistant does in any of its states, dialogs or overlays.

Today this fragment builds its screens with the old argument names. The assistant screen gets `name`, `distanceP`, `distance`, `showDistance`, `has2GuideWires`, `onBack`, `onPrimary` and `onDistanceChange`. The instruction screen gets `assistantMode`, `onPrimary`, `onBack` and `openMenu`. Every `ErrorBottomSheet.getInstance` call uses `description`, `primaryButton` and `onPrimaryClick`, all but the park sheet also use `secondaryButton` and `onSecondaryClick`, and one place uses `isCancelable`. Each overlay passes `cancelable = false`, and the connection hook is set through `setConnectionStateListener`. These names are probably what breaks the build. The shared components now take different parameter names, and the other fragments (factory reset, software, Wi-Fi scan, proportion) are being moved to the same vocabulary.

I will update each call site by hand and keep named arguments. That keeps these long calls readable, and a wrong name is caught by the compiler instead of silently going to the wrong parameter. I could add deprecated aliases on the components to spare the callers, but that keeps two vocabularies alive. Positional arguments would be worse. The assistant screen takes several integers and lambdas of the same shape, so swapping two of them by mistake would still compile.

Each rename has to carry the same value into the matching new slot. `startingPointId` takes `args.startingPointId`. `currentDistance` takes 0 in the ready and parking states, `state.currentDistance` while driving, and `state.movedDistance` when stopped. `maxDistance` takes the stopped-state `distance`. `showDistance = false` becomes `editable = false`. I need to check in the component that these two flags really mean the same thing and that false still gives the read-only view. The stopped state sends `ParkMower(true)` from both the primary button and the distance callback. That callback now becomes `onSaveClicked`, so both paths must still send `ParkMower(true)`, as the existing comment says. On the instruction screen, `isAssistant` gets `args.assistantMode`, and the start, back and drawer callbacks keep their actions.

The bottom sheets map one to one: message, primary and secondary text, and listeners. The NO_ERROR branch still only closes the sheet, and every other error code still cancels the assistant. In the park sheet, `isCancelable = true` becomes `showCloseButton = true`. That is the one place where the meaning may have shifted: cancelable could have meant swipe or outside-tap dismissal, while the new option is about a close button. I will check the component to confirm the user can still dismiss that sheet. The connection hook becomes a property assignment on `MowerActivity`. The body stays the same and starts the assistant when the state is 1.

The overlays are the subtle part. `showOverlay` apparently no longer takes a cancelable flag, so I drop `cancelable = false` from the saved, done and delayed overlays. This is only correct if an overlay can now never be dismissed by the user. I will confirm that in the overlay implementation, then rewrite the comment above `removeOverlay()` to say that only the next event clears an overlay. The 500 ms delay before the last overlay and the extra `removeOverlay()` in `OnSaved` stay as they are.

Tests should check the behaviour, since the compiler already covers the names. Each state should render the assistant screen with the expected distances and mode. The stopped state should be read-only, and both of its callbacks should send `ParkMower(true)`. The driving cancel should open the exit sheet, and its primary button should send `CancelAssistant`. The error sheet should branch correctly on NO_ERROR and NOT_OK_TO_START. The park sheet should show a close button, overlays should ignore back and outside taps, and connection state 1 should send `Start` with the starting point id.